The disconnect-alert click handler sets the activity result with the bare literals -1 and 0. A comment is needed just to say these mean OK and canceled. The result codes should be stated by their named platform meaning, so the code explains itself and is easy to check.

When the user picks a service in the disconnect alert, the handler sets activity.hasResult to true and puts activity.selectedService into an Intent under "KeyChoiceInfo". It then calls setResult with -1 if hasResult is set, or 0 if not, and finishes. The literals work, but they read as magic numbers. A comment has to explain that -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED. I want to use android.app.Activity.RESULT_OK and RESULT_CANCELED directly and cut the comment down to the "KeyChoiceInfo" note. This fits the same cleanup elsewhere in the project: Gravity.START in place of 8388611, Intent.ACTION_MAIN, and Settings.Secure.ANDROID_ID.

Behaviour must stay identical, since the constants equal -1 and 0. I am not changing the odd branch where hasResult is set just before it is checked, so the canceled path looks unreachable. That needs a separate look. A test should confirm that the caller still gets RESULT_OK along with the selected service under "KeyChoiceInfo".